When a scripted "key" step sends an arrow or Tab key, focus stays where it was unless some view consumes the key itself. On a real device the window would move focus to the neighbouring view. Scripts that navigate by D-pad or Tab therefore can't reach later fields. Also, after a "text" step fills a field, the caret should sit at the end of the new text, as it would after typing.

Today the key step builds the keycode, sends ACTION_DOWN and ACTION_UP to `top` through `dispatchKeyEvent`, and discards the return values. On a device, when nothing in the hierarchy handles a D-pad or Tab key, the window's own input handling does a focus search and moves focus. Here that fallback never runs, so focus navigation silently does nothing. My fix keeps the boolean from the ACTION_DOWN dispatch. When it is false and the key maps to a direction (`FOCUS_UP`, `FOCUS_DOWN`, `FOCUS_LEFT`, `FOCUS_RIGHT`, or `FOCUS_FORWARD` for Tab), I take `top.findFocus()`, call `focusSearch` in that direction, and `requestFocus(direction)` on the result. I gate on "not handled" so that views which consume arrows themselves, such as lists or text fields moving the caret, are not double-moved. I skip the move when nothing is focused or the search returns null, which matches the device doing nothing at an edge. Tab with Shift isn't modelled; plain Tab only goes forward.

For the text step, `setText` alone probably leaves the selection at 0, so later key steps would act at the start of the field. Setting the selection to `value.length()` puts the caret at the end. Tests should pin that an unhandled DOWN moves focus to the next focusable, that a handled key leaves focus alone, and that the caret ends at the text length.